The workout summary items that handle lifecycle events, the maps item and the shoes item, compare the event against bare integers 1 through 6. A reader has to guess which number means create, resume, pause, destroy, low memory or save-instance-state, and the comments speak of "event 1" and "event 4". The checks should name the events they mean, with no change in behaviour.

Right now onLifecycleEvent in the maps item keeps the incoming Bundle in lifecycleBundle when the event is 1 and clears it when the event is 4, so a routeMapHelper created later in onBindViewHolderEx can still get the create bundle. If the helper exists, it then switches on 1 through 6 to forward onCreate, onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState. The shoes item does the same thing with 4 (dispose and remove the error notification) and 1 (loadData(false)). The parameter is already marked @LifecycleEvent, so the named constants should belong to that annotation. I will use LifecycleEvent.ON_CREATE, ON_RESUME and the rest instead of the literals. I could add private constants in each item, but that would duplicate the meaning and could drift from the annotation.

The mapping has to stay exact. Each name must hold the same value its number holds today, and I still need to check the annotation's definitions to be sure. The switch cases need compile-time constants, which annotation-interface fields are. I will update the comments in both files too, so they name events and not numbers. Since behaviour should not change, a test should check that each named event still reaches the matching helper method, and that the stored bundle is set on create and cleared on destroy.